Several small helper classes that work on behalf of IMEService keep their reference to it in a one-letter field named `s`. This makes call sites hard to read and search. Rename that field to something descriptive so the intent is obvious, and keep behaviour exactly the same.

Right now TemplateCandidateListUpdater stores the IMEService in a private `s`. It reads `suggestionAdapter`, checks `isCurrentInput(input)`, sets `gemmaPrompts`, and then submits the merged list. The same `s` convention shows up in the loaders, the lazy provider, the popup dismiss listener and the suspend input wrappers. None of this is a bug. The name just tells a reader nothing, and grepping for `s.` is useless. I'll rename the constructor property to `service` everywhere in the set.

A global rename of every `s` token would be risky because `s` is too generic. So I'll do it class by class, and only for the property and its uses. The parameter is private and passed by position, for example in GemmaTemplateLoader's call to TemplateCandidateListUpdater, so no external call site needs to change. The remaining classes still need a look for any stray `s`. There's no behavioural change to test. A compile and the existing suggestion and template tests, if any exist, should show that ordering and filtering of offered candidates stay the same.